The application class exposes its holiday and order DAO getters as getGolfHolidayDao2 and getGolfOrderDao2. The "2" suffix is confusing and inconsistent with the other DAO getters. Give them plain names and update every caller, including activities and tests, so the project still compiles.

GolfApplication has two lazily cached getters, getGolfHolidayDao2 and getGolfOrderDao2. Each fills a field from getDaoSession() on first use, and their comments say they follow "the same lazy caching as the course DAO getter". The suffix carries no meaning, and it makes these two getters look unlike the course one. I'm renaming them to getGolfHolidayDao and getGolfOrderDao. The names match what the DAO session itself calls them, but they live on a different class, so nothing clashes. The bodies don't change.

This is a public API rename, so every caller has to move in the same step or the build breaks. BaseGolfActivity uses both getters in its protected wrappers, and BaseDaoFragmentActivity uses the holiday one in its wrapper. In this test file, holiday() and the member-type pricing case use them, and OrderActivityTest and GolfOrderInfoActivityTest use them as well. I should still search the whole project for any leftover "Dao2" references. No behaviour changes, so the existing tests compiling and passing is the check.